On the teacher invite poster screen, the teacher's name and the QR code land in the wrong place on the poster. The QR code can even run past the bottom of the image. The name colour can also break, because the server now sends nameColor with its leading hash (for example #333333). The name and QR code positions the server sends are meant for the 750 × 1000 poster template, the same space the QR size already uses. Both should sit where the template says on whatever size the poster is shown at, with the right colour, so the shared poster looks correct.

Right now displayImage loads the poster at SIZE_ORIGINAL. It then places tvName and ivQr by scaling namePosition and qrPosition by the ratio of view size to the bitmap's own size (imageViewWidth / resource.width, imageViewHeight / resource.height). The QR size, though, is scaled against a fixed 750 × 1000 template (imageViewHeight / 1000f * data.qrSize). So one poster uses two coordinate systems. The positions are in template space too, so whenever the loaded bitmap is not exactly 750 × 1000, the name and QR code drift. If imageViewWidth and resource.width are both integers, the division probably also truncates, which would make it worse; that still needs a look.

The fix is to scale the positions the same way the QR size is already scaled: x by imageViewWidth / 750f and y by imageViewHeight / 1000f. Both values are floats, so no integer division is left. I could instead keep the bitmap ratio and hope the server always sends 750 × 1000 images. But that ties the layout to asset dimensions that nothing enforces. The template contract is what qrSize already assumes, so I'm making everything follow it. SIZE_ORIGINAL is still worth keeping for the full bitmap. Its comment should stop claiming the ratios depend on it.

For the colour, nameColor now arrives with its hash. Prepending another "#" would give "##333333", and parseColor would throw. So I pass the value straight through. A malformed value will still throw, and the comment should say so. nameSize stays in raw pixels, with no change there.

A test should log in as a seeded teacher and open the invite screen. After waiting for the name and QR code, it should check that the name text is the teacher's name and the colour equals #333333. It should also check that the name sits at width·40/750 and height·600/1000, and the QR code at width·120/750 and height·400/1000, within about a pixel. Finally it should check that the QR code's bottom edge stays inside the poster.